The subscription fragments call helper libraries through one-letter method names such as ObjectUtils.a and b, XHttp.d, ImageLoader.a().a and F(). Nobody can tell from these what a call does, which makes the code hard to read, review and change safely. The resubmit-for-audit screen is one example, covering the order number and reason text, the voucher upload and the submit check. These calls should use the libraries' descriptive method names, and each screen should behave exactly as it does today: the same views, the same empty checks, the same upload request and the same image display.

Today SubscriptionSubmitAuditAgainFragment reaches its layout through F(). In initViews it sets the order-number and failure-reason text, grabs mIvUploadPic and attaches the click listener to it and to mBtnSureSubmit. In onClick it opens the picture selector, or shows a toast when voucherUrl is empty, or submits checkPreOrder. The result handler uploads the compressed image with XHttp.d(...).a(...) and shows it with ImageLoader.a().a. None of these names says what it does. I have to infer the meaning from context. ObjectUtils.a guards the "please upload" toast, so it probably means isEmpty, and b means isNotEmpty.

The same calls appear across other fragments in the project. The way out is to call each helper by its readable name: getRootView, isEmpty and isNotEmpty, post/params/uploadFile/execute, FileUtils.getFileByPath, and ImageLoader.get().loadImage. I could instead add local wrapper methods with good names around the short calls. That would leave two names for one thing and spread the confusion further, so I'd rather use the descriptive API directly everywhere. The other subscription and product fragments need the same treatment at once, or the project will mix both styles. SubscriptionSignFragment's upload chain and its setTitle calls are examples, as are the StringUtils.toString and observe calls in SubscriptionAddInfoFragment and the BarUtils and ResUtils calls in the video detail fragment. In this fragment, RxLifecycle.with(this).bindToLifecycle() already reads clearly and stays as it is.

The most important point is that meaning must not flip. If a is mapped to isNotEmpty by mistake, the toast shows when a voucher exists and the submit goes through with an empty voucherUrl. So the two branches of onClick need care. In onActivityResult, the guard has to stay "media is not empty and the first item is compressed", and the request has to keep sending type 1 and bussType 4 to the same path. The upload must keep using the compressed path, not the original file. I also need to confirm that getRootView() returns the same inflated view F() did, or the findViewById calls will return null.

Nothing about the flow itself changes. The order of setting the text, registering listeners and binding the lifecycle stays put, and TipProgressLoadingSubscriber still writes bean.getImg() into voucherUrl before the image is loaded.

A test should check three things. A click on submit with no voucher shows the upload-prompt toast and sends no request. After a successful upload, voucherUrl is set and the image view loads that URL. With a voucher present, the click calls checkPreOrder with the order number and that URL. A compile check across every touched fragment confirms the descriptive names exist with matching signatures.